Stat reporting across the app goes through two helpers in the stat_helper package, StatHelper and StatHelper2. This makes it unclear which one to use and splits the event code. Every stat call, starting with the reboot-confirm listener, should go through StatHelper. Event names and behaviour must stay the same.

ConfirmRebootClickListener dismisses the dialog and shows the reboot-waiting dialog. It then calls presenter.doReboot() and reports the "重启设备" event through StatHelper2.create(...).onEvent(). The same StatHelper2 pattern appears in the cancel listeners, TABaseActivity, the search and favorites screens, and SiteStatisCache. Those call sites use many factories, including create, newEvent, forTag, hotKeyClickEvent, createSniffEvent, onEvent and favoriteCount. I want one helper, so this call site should use StatHelper with the same create factory and the same event string. The change here is only the import and the class name on that one line.

This compiles only if StatHelper offers every factory the call sites use, with the same signatures. I still need to check that StatHelper2's methods are present on StatHelper, or move them over, before StatHelper2 can be removed. The other call sites need the same switch. A test should check that confirming a reboot still sends exactly one "重启设备" event after doReboot is triggered.